A cart holding a product can't take a saved creation. Adding a creation from the arrangement screen after a product is in the cart crashes. Removing a product from the cart can also take out a creation that shares its numeric id. Products and bouquets should keep separate lines and merge only with their own kind. Clearing the cart should also reset its total.

When `Cart` gets a BOUQUET item, it walks every existing line and calls `getBouquetItem().getBouquetid()` on each. A product line has no bouquet item, so the first product line in the cart throws. I'll skip lines whose bouquet item is null. I won't try to merge by id across kinds, because a creation's `bouquetid` and a product's `productid` are separate numbering spaces and can both be 7. `removeCartItem` has two faults. It picks `checkingId` from the item being removed but never checks that each line has the same type, so a bouquet line can match a product's id. It also removes while walking forward, which skips the line that moves into the removed slot. I'll walk backwards from the end and skip lines of the other type. `removeAllCartItems` clears the items but leaves `totalPrice` stale, so I'll recompute the total there too.

The test should go through `CartHelper`'s bus and read the stored cart back with a fresh `CartHelper`, as the screens do. It adds a creation built from server JSON with bouquet id 7, a product with id 7, then the creation again. It expects two lines, with the creation at quantity 2. Removing the product should then leave only the BOUQUET line.